Cutting out a traced shape in the edit screen is wrong in two ways. Because the traced path begins at the top-left corner, an open outline picks up a wedge of extra photo between that corner and the outline. When not in crop mode, the area outside the outline should stay visible and the inside should be cut away, but only the inside survives. Both modes should follow the traced outline exactly. The image stream and the query cursor should also be closed after use.

In `touch()` I build `path` by calling `lineTo` for every point in `SomeView123.Points` and never call `moveTo`. The path therefore starts at (0,0), and its first segment runs from the origin to the first traced point. When the fill closes an open outline, it closes back to the origin. That adds a triangle from the corner to the outline's open side. I'll start the path with `moveTo` at the first point when `k == 0` and keep the `lineTo` loop as it is. I also call `canvas.clipPath(path)` unconditionally, so every later draw is limited to the outline, which defeats the mode that should keep the outside. I considered removing the clip entirely, but crop mode relies on it. So I'll apply it only when `crop` is set and leave the `drawPath` and the later xfermode handling unchanged.

Two cleanups go with this. In the image decode, I'll hold the result of `openInputStream` and close it after `decodeStream`. In the path lookup, I'll close the cursor before returning. The test should use an outline that is left open, with no repeated closing point, and check a pixel such as (15,25) between the corner and the open side. With crop on, that pixel must be transparent and the inside grey. A default activity, probably not in crop mode, should give the opposite: a transparent inside and a grey outside.